When a waypoint mission is performed with first-waypoint altitude matching enabled, and the aircraft is more than 2 away from the first waypoint, an extra waypoint at the current position is prepended to the stored list. That extra waypoint then leaks into later serialization, and running the same mission again stacks another one on top. Serializing should give only the user's own waypoints, and each perform should start from the user's list with at most one fresh start waypoint.

Right now perform, when isMatchFirstWaypointAltitude is on and the list is not empty, builds a MissionWaypoint at the current latitude and longitude using the first waypoint's altitude. It does this when the distance to the first waypoint is over 2, and it calls actions.addFirst on the stored list. The comment there even says a later serialize will include it. So serialize, which runs gson.toJson on this, writes the injected point into the waypoints array. A second perform treats the injected point as the mission's first waypoint, measures distance from it, and may prepend yet another one.

I want to keep the prepend, since the base mission probably reads actions directly and the start leg is needed. I also need to remember what was injected. I'll add a transient field, addedStartWaypoint, so the Expose-based Gson skips it. In serialize I'll build a JsonObject tree and drop element 0 of the "waypoints" array, but only if the stored first action is that exact instance, compared by reference. That guard matters if the list was edited after perform and the injected point is no longer first. I'm assuming the waypoint list serializes under the key "waypoints". That still needs checking against the SerializedName on the field in BaseMission. At the start of perform I'll remove the injected point by the same reference check and clear the field. The altitude logic then sees only user waypoints.

Tests should cover several cases. After perform at a distance over 2, serialize should return the original waypoints. With the aircraft within 2, nothing should be added or removed. Repeated perform calls should never give more than one prepended waypoint. If the injected point is no longer first, serialize should leave the array as is.